Saving a people-counting group's configuration returns the SaaS platform's generic response type, while the flow-control module has its own response wrapper. Callers should read the save result through the module's wrapper, so success and errors are handled the same way everywhere in the module.

Right now `setGroupConfig` in `FlowCApi` posts a `GroupConfigParam` to the people-counting groupinfo endpoint. It declares its result as `Observable<BaseRespSaaS?>`, which pulls in a bean from the SDK's `pre.http.bean` package just for this one call. The flow-control module already has `FlowBaseResp`, which is reachable here without an import. I'll switch the return type to `FlowBaseResp<Any>?`. The save returns no payload I care about, so `Any` as the data parameter is enough; a dedicated data class would add nothing. I keep the nullable element type so callers' null handling stays valid. `BaseRespSaaS` is probably used nowhere else in this file, so its import can go.

The callers still need a look. Whatever presenter or repository subscribes to `setGroupConfig` probably inspects fields of `BaseRespSaaS`, and it has to switch to however `FlowBaseResp` reports success. A test should feed a success body and an error body for this endpoint and check that both parse into `FlowBaseResp` and that the caller tells them apart.